TierDelta gives wrong results once there are more than about 31 delta pairs. Some subsets are never tried, and positive and negative deltas get mixed up, even though the error message puts the limit at 63. Results should be correct for every size the code accepts.

The enumeration walks a long counter over every subset of deltaPairs. For each subset, calcValues tests bit i of signs to decide whether a pair adds its negative or its positive delta. Both the loop bound and the bit mask use an int literal, 1 << n. Java masks an int shift count to five bits, so 1 << 32 is 1 again and 1 << 31 is negative. As a result, the loop bound collapses or goes negative for larger maps, and above 30 the mask tests the wrong bit (at 31 the sign-extended negative mask also matches every higher bit). The guard and its message talk about 63, so the arithmetic has to be done in long.

The fix is to make both shifts long literals with 1L, so they match signs and the loop counter. Changing the counter type would not help, because the shift is what overflows. An empty map still gives a bound of 1, runs once with signs 0 and leaves both results 0. I still need to look at exactly where the guard rejects sizes. 1L << 63 is Long.MIN_VALUE, so a size of 63 would make the loop run zero times. Tests should pin down a map of 32 or more pairs and check a specific high-bit subset. Fully enumerating that many is impractical, so calcValues should be tested directly with a signs value that sets bit 31 or 32.